An agent who archives their own object and then opens it straight from the cabinet's archive list should be able to take it back and return without trouble. Today this path is not reliable: the main screen can be asked to change its window while the object's card covers it, and the app should not fail then. After returning, the main screen should show whatever window it was switched to, which here is the start screen.

When the main screen changes its displayed section, MainActivity hides the current fragment, shows the new one and calls commit(). A logout broadcast can arrive while a realty card covers the main activity. By then the activity has probably saved its state, and a plain commit() throws on a transaction made after that point. The existing archive test avoids this path: it marks the object as a favourite first and reaches it through the favourites drawer instead of the cabinet's archive. I switch the transaction to commitAllowingStateLoss(). A hide/show of already-added fragments loses little if the saved state misses it, and on return the screen still ends up on the section it was switched to. Trying to defer the switch until the activity resumes would need more code for the same result.

In the test I drop the favourite step and the drawer navigation. After the archive work finishes, I advance the host by 300 ms, probably to let the archive list settle, and then open the card straight from it. I keep the checks that the take-back button shows and the action buttons stay hidden, and that both flip after taking the object back. Then I go back and assert that main.head's label is the start string. That pins down that the main screen under the card has left the cabinet without crashing.